The history list adapter is tied to project-local view helpers, a LaTeX formatter and a chain of Glide calls whose meaning is unclear. These are being dropped as the surrounding history screen moves to standard AndroidX and Glide APIs, so the adapter no longer fits its view holder and fragment. I want it rebuilt on those standard APIs. Each row must still look the same: a cached scanned image or a centred formula, a selection icon only in selection mode, and a bookmark icon only for bookmarked items while bookmarks are enabled. The view holder must still be able to reach items and callbacks.

Right now `HistoryAdapter` takes three `SolutionObserver` callbacks as private properties and extends `ListAdapter<MathResult, BookmarkViewHolder>`. During binding it switches visibility with imported `show()`/`gone()` helpers and renders formulas through `formatLatex`. It loads scans through Glide with `.e(o4.o_2.a).j()`, and what those calls do is unclear. The view holder is moving to a plain `RecyclerView.ViewHolder` that uses `bindingAdapterPosition` and calls `adapter.getItem(...)` and `adapter.onItemBookmarkToggled(...)` directly. So the adapter has to expose those members and take plain `(String) -> Unit` lambdas instead of private observers.

For visibility I'll use core-ktx `isVisible`/`isGone`, as the fragment and `HistoryActionHandler` are doing. Setting `isVisible = false` gives GONE, so the bookmark condition can be assigned directly: `isVisible = adapter.bookmarkEnabled && isSelected`. That matches the current if/else. Both branches of the selection-mode check still set visibility, so a recycled row can't keep stale icon state. The Glide chain becomes an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm choosing that on purpose, because I can't read the intent of the old calls with confidence, and caching scans on disk is the sensible behaviour for a history list. Formula text goes through `escapeString` from `app.util`. Before I commit, I still need to check that it produces what `setFormula` expects for typical stored latex.

`DIFF_CALLBACK` is `DiffCallback(0)`, which is probably typed on `Any` rather than `MathResult`. That is why the base type becomes `ListAdapter<Any, BookmarkViewHolder>`. Rather than cast at every call site, I'll override `getItem` as public and cast to `MathResult` there. Bind code and the view holder then keep working with `item.fileScan`, `item.latex`, `item.isSelected` and `item.hasBookmark` unchanged. The trade-off is that submitting anything other than a `MathResult` fails with a cast exception at bind or click time. I'll document the assumption on the override. Whatever constructs the adapter has to pass lambdas now, so the fragment's setup needs a look.

A test should bind a row with a non-null `fileScan` and check that `imgMath` is visible and `viewLatex` is gone. It should check the reverse for a formula row. `imgSelected` should appear only when `selectionMode` is true. `imgBookmark` should be visible only when `bookmarkEnabled` is true and `hasBookmark == true`, with null counting as not bookmarked. It should also confirm that `getItem` returns the submitted `MathResult`, and that clicks on an unbound holder at position -1 invoke no callback.